The generated view bindings, including the one for SelectFilteredItemsFragment, look up their views through a `ViewFinder` helper in a package named `unnamed` instead of ButterKnife's own lookup helpers. Different bindings call differently named methods on it. The bindings should use ButterKnife's standard required-view lookup, so they build against the library directly and behave the same way everywhere.

Right now the SelectFilteredItemsFragment binding fills `toolbar`, `searchInput` and `recyclerView` with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the R.id, a "field '…'" description and the target class. ButterKnife's internal `Utils.findRequiredViewAsType` takes the same arguments. So for this file I only need to change the import and the class the three calls go through. The ids, descriptions and types stay as they are. It is unclear what `ViewFinder` is. I would rather depend on the library than keep a parallel helper whose method names already differ across bindings: `requireViewAs`, `findViewAsType` and `findRequiredViewAsType`.

The same switch goes into the other bindings. Where they used `findViewAsType`, as in the reports and previous-transactions bindings, they now make required lookups. A missing view then probably fails at bind time instead of leaving a null field. I need to confirm those layouts always contain the ids. The comments there still describe `findViewAsType` and need a look. A test should bind this fragment against a layout that has all three ids and check that every field is set. It should also bind against a layout that lacks one id and check that binding fails with that field's description.